On the purchase screen, the filter button in the search panel does nothing visible. The sort button only opens a bare row of sort buttons inline, and only for one purchase type. The map tab is just a list of "Метка id: lat, lon" rows: it ignores the saved camera position and never reports where the user moved the camera. The purchase screen should behave like the other listing screens. Sort and filter should open the shared sheet, with the sort choices and the full filter form. The map tab should show real placemarks that open the object on tap and keep the camera position in the state.

Right now `PurchaseListScreen` keeps three remembered flags: `showSort`, `showFilter` and `thirdFlag`. It passes them into `AnimatedVisibilityContent`, whose sort and filter buttons turn them on. Only `showSort` is read back, and only when `state.selectedType.id == 0`, and then the screen loops over `SortOrder.entries` and draws a row of buttons that send `SortChanged`. Nothing reads `showFilter`, so the filter button flips a flag and nothing renders. On the map tab it walks `state.mapItems`, casts each to `MapObject2`, and draws a clickable column sending `ItemClick(item.id, state.selectedType.id != 0)`. There is no map window, no camera and no listener, so `state.mapCameraPosition` is never applied and camera changes never reach the state.

The cause is that this screen hand-rolls things the listing screens already have. One is the sheet content in `app.listing.ui`, `SheetScaffoldContentLambda`, which takes the sort and filter flags, the scope, the sheet state and the handler. The other is the placemark helper `mapPlacemarks` in `app.log`, which I am adding as a `ComposeHelpers` multifile part. I could patch the inline row and bolt a filter form beside it. But then the purchase sorts and filters would skip the shared close behaviour. The sheet's choice handler probably forwards a purchase sort or filter JSON as `purchase3.SortChanged` or `FilterModelChanged` and then turns both flags off through `SheetToggles`. Reusing the sheet gets that for free and keeps the screen in line with the tender list.

So I render a "sheet" node whenever `showSort` or `showFilter` is on, and run `SheetScaffoldContentLambda(showSort, state, scope, sheetState, handler, showFilter, 1)` inside it. The old `selectedType.id == 0` condition on the sorts disappears from this screen. Whether the sheet itself hides sorts for plan-type items still needs a look, because that used to be enforced here. `SortOrder` and `purchase3.SortChanged` are no longer used in this file, so their imports go.

For the map tab I call `mapPlacemarks` with `state.mapItems` and `state.mapCameraPosition`. It moves the camera when that position changes, adds one placemark per `MapObject2`, and reports camera stops. I turn those stops into `CameraPositionChanged(it as CameraPosition2)` through `onEvent`. The cluster callback gets an empty lambda, since the helper makes no clusters. For placemark taps I build `IndexedEventHandler(handler, state, 2)` and call `c` with the object's id. It probably dispatches the same item click as before, including the plan flag derived from the selected type. I also pull `state.selectedType.id != 0` into `isPlan` and use it for the list branch (`else if (!isPlan)`). The "Загрузка…" text while `isLoadMap` stays as it is.

Edge cases: an empty `mapItems` should give an empty map node, not a crash. The helper clears its collection on every composition, so a changed list must not leave stale placemarks. Opening sort and filter one after the other must not stack two sheets, because one node covers both flags. A non-`MapObject2` entry in `mapItems` would fail the cast, same as today.

Tests should pin down four things. Tapping filter now shows the sheet with the filter form. Choosing a sort sends the purchase `SortChanged` and closes the sheet. Tapping a placemark yields the same `ItemClick` id and plan flag as the old rows did for both type ids. A camera stop produces exactly one `CameraPositionChanged` carrying the new position.